The stub backend disagrees with the app in three places. CloudPay's client bootstrap only finds the user when the device comes from the Authorization header, so requests that name the device in the JSON body come back with no subscriber. When there is a subscriber, currentPlan is a whole plan object, while the client model treats it as a product id string. The contents search also ignores a `text` parameter and only matches content types with the exact case. The stub needs to answer these requests the way the app expects, so tests and manual runs against it behave like the real service.

Right now `cloudPayClient` only takes the `RecordedRequest`. It reads the `device` claim from the Authorization header, looks that device up in `devices` and takes its `user` as the email. If the app sends the device id in the POST body instead, `claims` probably gives nothing useful, `email` is null, and the response has no `subscriber` block at all. A subscribed user then looks like an anonymous client. The dispatcher already parses the body with `obj(body)` for other POST routes like `appsapi/bootstrap`, so I can pass that parsed object in here too. I'll prefer `body.str("device")` and fall back to the header claim so existing callers keep working.

The second problem is `currentPlan`. The stub adds the first element of `data.plans` as a full JSON object. The client side treats `currentPlan` as a string: the subscription-flow test builds it as `"plan-monthly"` or `" "` and compares it with plan product ids. Deserialising an object into a string field would break Gson or give a meaningless value. So for subscribers I'll emit `plans[0].productId` as a string property. I'll leave `active` tied to `email in subscribers` as it is. The doc comment's "unpaid" framing still holds for anyone not in that set.

Search has a smaller version of the same gap. The app's query probably uses `text`, and `search` only checks `query`, `title` and `q`. Adding `text` first in the elvis chain keeps the older names working as fallbacks. The content type check is `c.str("type") in type.split(",")`, which is case-sensitive. A caller sending "MOVIE" against stored "movie" gets nothing back. I'll compare each requested type to the content's type with `equals(..., true)`. The text match already lowercases both sides, and genre and rating filtering stay as they are. I'll update the KDoc to name `text` and mention the case-insensitive type.

Edge cases to keep in mind. If the body has a device id that isn't in `devices`, `email` becomes null, and there is no fallback to the header in that case. I accept that, because the body is the more explicit source. With an empty `type` parameter, `split` gives one empty string, which matches no type, same as before. `data.getAsJsonArray("plans")[0]` still assumes at least one plan exists whenever there is a subscriber. That assumption is unchanged.

A test should pin down a few things. A client/bootstrap POST whose body names a subscribed device returns a `subscriber.subscription` with `active` true and `currentPlan` equal to the first plan's `productId` as a string. A body-less request with only the header still resolves the same way. On search, `?text=` should filter by title, and a type given in another case should still match. The new IAP flow test covers the client side of the string `currentPlan`, so the stub should match it.